Two private methods in ShareStoriesActivity have names that mislead. One is restoreOcState, which builds or refreshes the story comment adapter. The other is restoreRecentModels, which sets up the toolbar, header and list and starts the initial load. Neither restores any saved state, so readers keep tracing them for behaviour they don't have. The names should say what each method does, and the comment that refers to one of them should be updated to match. Behaviour must stay exactly the same. GreetingActivity has the same misleading names and is being renamed along with this.

In ShareStoriesActivity, restoreOcState builds the CommentAdapter once, when storyAdapter is not yet initialized. After that it puts the current comments into the adapter and refreshes, so the RecyclerView keeps a single adapter. restoreRecentModels is called from onCreate right after setContentView. It finds the toolbar, creates the HeaderBarManager and either shows the progress bar and calls ApiRequests.viewAllStories for page 0, or calls restoreOcState directly. The message handler calls restoreOcState again when msg.arg2 == 3, after reading comments from EngageCache.feedComments. None of this restores anything, so the names describe behaviour that isn't there.

I'm renaming restoreOcState to showStories and restoreRecentModels to setupScreen. Both are private, so the only callers to update are in this class: the else branch in setup, the arg2 == 3 branch in the handler, and onCreate. The comment in onCreate that says instance must be set before restoreRecentModels also has to name setupScreen. I'm leaving the method bodies alone. Restructuring setup while renaming would mix a behaviour change into what should be a purely mechanical edit.

GreetingActivity reuses the same odd names: restoreRecentModels, restoreOcState, openGalleryPicker and addDataToDb. Those get renamed to match what each method does, and so do its comments, including the one that mentioned R(). Renaming a non-private method there, such as the protected restoreOcState, means I still need to check subclasses for references. There is no logic to test here. The checks are that the build compiles, that stories still load on first open, and that they refresh after the arg2 == 3 message without a second adapter being created.